The data-access helpers on the shared provider accessor base class carry a stray "2" suffix: query2, update2, delete2 and insert2. Nothing else is called plain query, update, delete or insert there, so the suffix says nothing and makes every DAO call site read oddly, as if an older variant existed. Please rename these four helpers to their natural names and update the download-info DAO to use them. Behaviour must stay the same. This is purely about keeping the data layer readable and consistent for anyone writing new DAOs.

ProviderAccessor exposes four final helpers that resolve a table by class through getTable and forward to the content resolver at the table's contentUri. query2 returns the cursor directly, is not wrapped in a try, and may return null or throw to the caller. update2, delete2 and insert2 catch errors and return a boolean. DownloadInfoDao uses all four. It inserts a new task, queries by status and by url, updates status by pagename and file_size by _id, and deletes by _id or by pagename. The "2" suffix carries no meaning here, so the fix is a plain rename.

I rename the methods in place. I do not add unsuffixed wrappers that delegate to the old names. Wrappers would leave two names for one operation, and that kind of confusion is probably where the suffix came from. The signatures stay the same, including the Class<T> parameter and argument order, and the bodies stay the same, so the null-or-throw behaviour of query and the error-swallowing of the others carry over. The existing comments stay accurate: a status query ends its loop on any error and always closes the cursor, updates by pagename touch every matching row, and file size comes from an int.

One edge case is overloading and hiding. The names query, update, delete and insert are common, so I need to check that no subclass of ProviderAccessor already declares a method with one of these names and the same parameter list. Because the base methods are final, such a subclass would stop compiling, and that would show up at build time. A method with the same name but different parameter types would overload instead and could quietly change which method a call resolves to. I also need to search the project for every other caller of the suffixed names, in other DAOs or tests, since DownloadInfoDao is probably not the only subclass. Reflection or string references to these names should be checked too, though they are unlikely.

Tests should pin down that behaviour is unchanged through DownloadInfoDao. Inserting a task makes it visible to a status-0 query. The status update marks every row for a package. A file-size update affects only the row with the given _id. Both deletes report true and remove the expected rows. A url lookup returns the matching item. A test that passes before and after the rename, apart from the method names, is enough.